The UI job tests are flaky when screens fill in their pages and lists a moment after the screen appears. A test can click a view or check on-screen texts before they exist, and it then fails at once. Tests should tolerate this short delay and still fail clearly, with the underlying cause, when something never shows up.

Today `waitFor` idles the main looper and calls the condition. If the condition throws, the exception escapes at once. That happens when a lookup like `view` or `dialogView` throws an `AssertionError` for a missing view. So a condition that looks up a view cannot simply wait for that view. `click` calls `view(id)` directly, and it fails if the pager or list has not inflated yet. I want `waitFor` to catch `AssertionError` from the condition and treat it as "not yet". I won't catch broader exceptions, because real bugs such as a NullPointerException should still surface. On timeout I'll attach the error from the final attempt, if that attempt threw, as the cause, so the failure still says which view was missing.

`click` then waits until `findViewById` returns non-null before it clicks. The existing "No view" failure in `view` stays for other callers. Tests that assert `screenTexts()` right after navigation should become `waitFor` calls. The sheet test that used `runCatching` around `dialogView` can simply retry click-and-check inside one `waitFor`. A test should pin down that a view arriving late is clicked rather than failing, and that a timeout reports the missing view as its cause.